In ShareImgsActivity, two loops that collect local IDs of the selected photos copy each looked-up item into a second, redundant local variable before reading its localId. This adds noise to code that is otherwise simple. Remove the needless aliasing and keep the behaviour identical.

Both places iterate over selectedPhotos. Each one fetches a LocalMediaItem from the local album through AlbumApplication, checks it for null, and then appends its localId to localPhotoList. Inside the null check, each loop assigns item to a fresh variable of the same type, mediaItem in one and photoItem in the other, and reads localId from that copy. The assignment has no cast and no transformation, so the alias does nothing except make the reader wonder whether it matters. I'm reading localId directly from item in both loops.

The null check, the loop bounds and the order in which IDs are added all stay exactly as they are. What happens afterwards is also untouched: one loop leads into the step the comment hands off to MainActivity, and the other builds an Intent for MainActivity. Nothing outside these loops refers to the removed names, since they are block-local. This is a pure refactor, so existing behaviour should hold. A test would check that localPhotoList contains the IDs of the non-null items, in selection order.